The data binding implementation classes in the money transfer module do not compile against the current generated sources. They import and read variable ids from a DataBindingVariables class, but the variable id class the data binding compiler generates for this package is BR. The create-rate-alert binding also implements the after-text-changed callback under a method name that does not match what the AfterTextChangedCallback listener interface expects. The module needs to build again so that the rate alert screens and their toolbars bind correctly.

Today every binding impl in this package, CreateRateAlertBindingImpl, RateAlertListBindingImpl and ToolbarWithTabsViewPagerBindingImpl among them, imports com.fenretia.wallet.moneytransfer.DataBindingVariables. They compare against it in setVariable, in notifyPropertyChanged, and in the onToolbarFieldChange checks. The ids the data binding runtime hands around come from the BR class in that package, so these references either fail to resolve or point at the wrong constants. I could add a DataBindingVariables alias that forwards to BR, but that adds a second source of truth for ids and leaves the impls out of step with how generated binding code is written. Switching every reference to BR is cleaner.

The same applies to the callback. CreateRateAlertBindingImpl implements AfterTextChangedCallback.Listener, and its method is currently named _internalCallbackAfterTextChanged. The listener interface probably declares onAfterTextChanged(int, Editable), which the generated callback calls. I'll rename the method and keep its body, including the presenter null check and the comment that sourceId is ignored because there is only one callback. I should check the interface's exact signature before relying on that.

Apart from the names, I'm keeping the dirty-flag bits, the cast types in setVariable and the false return for unknown ids as they are. Other impl files in the package probably still reference DataBindingVariables, so I need to search the module and convert all of them. The best test is a compile of the module, plus an instrumented check of four things: setting each variable through BR ids reaches the right setter, an unknown id returns false, a toolbar field change for BR.toolbar marks the binding dirty, and typing in the rate field calls the presenter.